When a mirrored conversion is requested, Mouth ignores the mirror flag, so its nose, lip, chin and mouth-corner x coordinates stay un-flipped. They do not line up with a mirrored image such as a front-camera preview. Mirroring should horizontally flip all of these landmarks.

The conversion builds a new Mouth and copies each landmark into a fresh PointF, scaling x by width and y by height. The mirror flag it receives has no effect on any point. The points are kept in the 0–1 range, so a horizontal flip is just 1.0f minus x, with y left alone. I want every landmark handled: noseTop, noseTip, noseBottom, noseLeft, noseRight, the four lip points, contourChin, mouthLeft and mouthRight. Missing one would leave a single point on the wrong side.

I am putting the flip after the scaled copies are built, just before the return. It runs on the object's own normalized fields, not on the returned copy. That order decides which object ends up holding mirrored values. Because it changes the source in place, calling it twice with mirror set toggles the points back. Tests should pin this down: check both the returned values and the source fields after one and two mirrored calls, and confirm y never changes. Other converters that take the same flag probably need a look for consistency.